The page navigation listeners read the activity's interstitial ad through a field called backHandler, held in a local named adCallback2 or adCallback22. The comments say the branch "calls c and b", but the code calls show and setFullScreenContentCallback. These names describe something the code doesn't do, which makes the ad-or-navigate logic hard to follow. The field, locals and comments should say what they are.

In each case of the click handler, the listener reads mainActivity.backHandler into a local of type InterstitialAd. If the local is non-null, it calls show(mainActivity) and then sets a full-screen content callback carrying a tag, for example 1 for case 0 and 2 for case 1 here. If it is null, it finishes the activity and starts the neighbouring page. Nothing about that field handles back presses. It holds the loaded interstitial, so the name interstitialAd fits. The comment's "c and b" are unclear labels that don't match the calls actually made.

I'll rename the field on the page activities to interstitialAd and use the same name for the local in both cases. Each case is its own braced block, so reusing the name doesn't clash. I'll also reword the comments to name show and setFullScreenContentCallback. Behaviour stays identical: same null check, same tags, same fallback navigation.

Because the field lives on each page activity, every activity and every listener that touches it has to change together. That probably includes wherever the ad is loaded and assigned, so a project-wide search for backHandler is needed to catch them all. The compiler will flag any reference that is missed. A test should still check that a non-null ad is shown with the right tag and that a null ad falls through to navigation.